Debounced click handling in the app goes through a listener type whose naming isn't the one the codebase is standardizing on. Event subscriptions in this pay screen also use an annotation with an unclear name, `brr`. Screens should use the project-wide single-click listener and the standard `Subscribe` annotation, so the pay screen matches the rest of the code and stays consistent with the shared base classes.

Right now the pay activity's `hideLoading` puts a `SafeClickListener` on `btnPay` and overrides `onSafeClick` to call `showPlaceOrderLoading`. Its two event handlers, `onWechatPayResultEvent` and `onSportTourPackageOrderPayPriceChangeEvent`, are marked with `@brr`. That name is unclear, and other screens such as `MineMainFragment` already import `Subscribe`. The click listener type is being swapped for `SingleClickListener` with an `onSingleClick` callback in many screens: the web fragment, the address editor, the mine fragment, the debug URL screen and the C2C ticket screen. This file has to follow, or it will probably stop compiling once the old type goes away.

This is a straight rename. The click body, the WeChat result handling and the `queryBalance(event.text)` call all stay as they are. I'm not wrapping or aliasing the old types, because the other call sites are moving at the same time. The main risk is that `Subscribe` has to be the annotation the event bus actually dispatches on. If it isn't, the WeChat pay result and price-change events would silently stop arriving, and that still needs a look. A test should post a `WechatPayResultEvent` and a `SearchHistoryEvent` and check that both handlers run. It should also check that a rapid double tap on `btnPay` triggers the loading only once.